When two field labels are combined, the resulting label keeps only the name and the nullable/optional flags. Its namespace and attribute flag are lost, and so are occurrence bounds the inputs agree on. The combined label should keep the namespace and attribute status, and keep the bounds when both inputs share them, so downstream code sees accurate label metadata.

Right now the combining method in AtomicLabel builds its result with new AtomicLabel(_label). It then works out only the nullable and optional flags. The comment above it says plainly that the namespace, attribute flag and occurrence bounds are dropped. Equality and hashing use the name only, so two labels that merge are equal by name. That means copying the receiver's _namespaceURL and _isAttribute onto the result is a reasonable choice. I take them from this label, not from the argument. When the inputs differ in namespace or attribute status, the receiver's values win, and that is worth stating in the updated comment.

Bounds need more care, because mismatched bounds have no clear merge. I could take a min of the mins and a max of the maxes, but the fields may be nullable objects and I don't want to invent semantics. So I copy _minOccurs and _maxOccurs only when both pairs match, comparing with Objects.equals so null values are handled. Otherwise the result keeps whatever the constructor leaves in those fields, which I still need to check. Tests should pin down that namespace and attribute survive, that equal bounds carry over, that bounds that differ are not copied, and that null bounds compare cleanly.